On the harmless-disposal list screen, pulling to refresh or loading more can leave the spinner running forever. This happens when no farm manager is loaded, or when the server reply has no "list" node. The refresh or load indicator should always stop. An empty first page should clear any stale rows.

Today getData only does work when ImApplication.breedManagerBean is non-null. If it is null, the method silently does nothing, so a pull-to-refresh or load-more started on srl_harmlessfragment is never finished. Likewise, when GsonUtil.parseJsonGetNode(result, "list") returns null, the success branch is empty. The indicator keeps spinning, and on page 1 the adapter still shows whatever it held before.

I'll add an early return at the top for the null bean. Before returning, it calls finishRefresh when refreshing, or finishLoadmore(0) when loading. This sits in front of the existing guard instead of replacing it, which leaves the existing nested checks redundant but harmless. In the missing-list branch I'll finish whichever state is active, calling finishRefresh(0) when refreshing or finishLoadmore(0) when loading. When pageNum is 1, I'll also call harmlessFragmentAdapter.setNewData(null) so the stale list is cleared. On later pages the existing rows stay. A test should cover the null bean and an absent "list" on page 1 and on a later page, and check that the indicator stops and the data is cleared only on page 1.